In the image grid, taps and long presses act on the wrong picture whenever the grid shows its extra leading item. The adapter position is used directly as an index into the item list. A tap can open the neighbouring image, a long press can select the wrong one, and the item at either end can throw. Checking a group header's box can also look up or refresh the wrong row. The wanted outcome: every click, long press, single tap and header check acts on the item the user actually touched. A missing click listener should not crash.

Today onItemClicked takes holder.getAdapterPosition() and passes it straight to items.get(). When hasExtraItem is true the grid has one extra slot at the front, so the position runs one ahead of the data index. The tap opens the next image, and the last cell can run past the end of the list. The single-tap handler already tries to correct for this. It indexes items with the raw position, though, and only subtracts one in the value it hands to onItemLongClick. So the item passed and the index passed disagree. The long-press handler does no adjustment and has no bounds check, so pressing near the extra item can fail.

The fix is to do the conversion once, at the top of each handler: take the adapter position, then subtract one when hasExtraItem is set. That single index is used for items.get() and for what goes to the listener, so the two always match. I prefer this to patching each call site differently, which is how the single-tap case drifted. Long press gets the same range check single tap already has, so a negative index from tapping the extra item itself is ignored. onItemClicked also gets a null check on listener.

The header checkbox has a related problem. Its listener captures the position from onBind, which goes stale as rows are inserted or removed. Reading headerHolder.getAdapterPosition() at check time is better. The header update then reads from allItems, which probably holds the full, uncollapsed list that header indices refer to. It notifies the header's current position in items, found with indexOf. It skips the notification when the header isn't in the visible list. I'll still need to confirm that the value passed in as headerIndex really indexes allItems in every caller, and that the child lookups in that loop use the same list.

A test should bind the adapter with hasExtraItem true and false. It should then check that a click, single tap and long press on each cell report the matching MediaFile together with its data index. Tapping the extra item should not throw or toggle anything. Checking a header after rows above it have changed should update that header's own row.